GetReisStatisticsQuery builds its root field and fake data through `OperationVariables.companion`. Every other query uses `OperationVariables` directly and takes the query root type from `OperationVariables.queryType`. Bring this query in line so all operations resolve their root type and variables holder the same way.

Right now `rootField()` in GetReisStatisticsQuery passes `OperationVariables.companion.queryType` to `CompiledField.Builder`. The fake-data builder passes `OperationVariables.companion` into `buildData`. The sibling queries (QuayAccessibilityQuery, VehicleRentalQuery, AgreementsQuery, GetReceiptQuery, FavouriteLineQuery and others) are moving to `OperationVariables.queryType` for the root field and plain `OperationVariables` for `buildData`. The `.companion` indirection is the odd one out. It probably won't resolve once `OperationVariables` is used as an object with `queryType` directly on it. I'll drop `.companion` in both places rather than add a `companion` alias that would keep the inconsistency alive. I'll also move the `ReisStatisticsQuery` import up, as other files do.

The selections (`ReisStatisticsQuery.instance.rootSelections`) and the adapter (`TripAdapter.StatisticsFieldAdapter`) stay the same. The KDoc says this query is built on the query root rather than the mutation root, and that still holds. A test should check that `rootField()` has type `OperationVariables.queryType` and uses the same selections. It should also check that `fakeData` still builds with the default resolver.